The bouncing grid layout manager does not build against the public RecyclerView support library. Its calls into RecyclerView and GridLayoutManager use short, unclear method names (a, b, f, g, h, w, j, k) that do not map to the documented API. It also still uses the old item drag handler type from the handler package, which has moved to the touch package as ItemTouchHandler. The grid manager should compile against the standard library and the current adapter touch API, and keep the same scrolling, overscroll-bounce and drag-deferral behaviour. The linear and staggered bounce managers are being brought in line in the same way.

Today this class reaches RecyclerView through one-letter methods. It registers its scroll listener and its item touch listener by calling a(...) on the RecyclerView, stops scrolling with f(), flings with b(velocityX, velocityY), pushes a scroll state with g(newState), and maps a touched child to its position with rv.f(child). On its own GridLayoutManager side it calls h() for reverse layout, w() for layout direction, and j(...) and k(...) to move children by the leftover scroll. None of these are names a developer can look up, and they probably do not resolve against the support library the project builds with. The linear and staggered bounce managers have the same problem and are being fixed alongside this one, so the grid manager must not be the odd one out.

Each call has a clear public counterpart, and the surrounding code and comments say which one. The anonymous OnScrollListener goes to addOnScrollListener, and the SimpleOnItemTouchListener goes to addOnItemTouchListener. f() is called right before setting isTouching and in startBounce, so it is stopScroll. b with clamped velocities is fling. g(newState) inside setScrollState becomes onScrollStateChanged(newState) on the RecyclerView, still followed by the direct call to the layout manager's own onScrollStateChanged. rv.f(touchedChild) becomes getChildAdapterPosition. j and k, commented "move the children by the part the list could not scroll itself", are offsetChildrenHorizontal and offsetChildrenVertical. h() is getReverseLayout and w() is getLayoutDirection. I could wrap the short names in a helper, or subclass RecyclerView to keep them, but the public methods already do the job and a wrapper would only keep the unclear names around. So I am replacing them directly.

The drag deferral in the touch handling also depends on the adapter API, which has moved. The import changes from handler.ItemDragHandler to touch.ItemTouchHandler, and the linear bounce manager already imports that type. The lookup becomes FlexibleAdapter.getItemTouchHandler(touchedPosition), and the axis checks become canMoveHorizontally and canMoveVertically. The logic stays the same. After the finger moves more than 4 dp, a handler that accepts the dominant axis keeps the gesture on the child, and ties count as vertical. I still need to confirm on the adapter side that the handler's method names and meaning match what this code expects.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION, and the existing check on touchedPosition != RecyclerView.NO_POSITION before touchMode 2 still guards that. isReversed keeps its structure. In horizontal orientation with layout direction other than 1, it returns false when reverse layout is set and true otherwise. Otherwise it returns getReverseLayout(). canFlingForward and canFlingBackward keep their sign rules; only the reverse-layout accessor changes. The overscroll path still reports the full dx or dy after offsetting children by result minus delta, so offsetX and offsetY keep counting past the content edge for getOverscroll.

Beyond this file, the linear and staggered managers need the same renames, and their smooth scrollers move to PositionSmoothScroller. Anything else still importing the old drag handler or calling getDragHandler also needs a look.

A test should pin down that the class compiles and behaves the same. Dragging past either edge of a vertical and a horizontal grid should offset the children and produce the expected overscroll from getOverscroll. Releasing should start the bounce, and a fast fling away from the edge should go through fling with velocity capped at the maximum. isReversed should be checked for each combination of orientation, reverse layout and RTL direction. A touch on an item whose handler allows movement on the dominant axis should leave the gesture with the child, and the same touch on a handler that refuses it should scroll the list.